The storage-access-framework folder helpers in app.compat sit under the unclear name ZeroPad, which says nothing about what they do. They look up files and create child folders in document trees. Callers that find files or create folders in landscape storage should read clearly, with behaviour unchanged.

In this task, doRun copies each landscape file into the target DocumentFile folder. Before creating the copy, it asks ZeroPad.findFile whether the target name is already taken. If the name exists, it falls back to a timestamped name. Either way, checkNotNull ends the whole task if the document cannot be created. The problem is only the helper's name: ZeroPad suggests number formatting, not document-folder operations. I am renaming the object to DocumentFolders rather than moving these calls inline or into LandscapeStorage. Other callers, such as LandscapeStorage.initDirs with createChildDir, share the same helpers, so one well-named object keeps them together.

The rename touches the object's own file and every import and call site. LandscapeStorage needs the same update. Other users probably exist, so I still need to search the project for ZeroPad. Behaviour must stay identical, including the conflict and timestamp path here. Existing tests around name conflicts during the move should pass unchanged, and a compile check confirms that no reference is left behind.